Enqueuing work to a JobIntentService under the test shadow can fail or misbehave when creating the service runs the main looper. That lets another queued delivery re-enter while the services map is still mid-compute. Enqueueing should work reliably even when delivery is nested or re-entrant like this.

Right now the deliver runnable calls services.computeIfAbsent(name, ShadowJobIntentService::create). The comment I'm adding records that creating a service idles the main looper. Idling can run other pending deliver runnables, and those call computeIfAbsent on the same map while the outer compute is still in progress. If the map is a concurrent or hash map, this re-entrant modification probably throws a ConcurrentModificationException or an IllegalStateException about recursive update, or corrupts the map. So service creation has to happen outside any compute call.

I'll do a get first, call create outside the map on a miss, then putIfAbsent and read the value back. If a nested delivery already registered an instance for the same name, everyone ends up using that one, and the instance just created is discarded. That extra instance has been created but is never used for work. The workers map can keep computeIfAbsent, because its lambda only builds an executor and never touches the looper. A test should enqueue work whose service creation causes a second enqueue to be delivered, and check that both items are handled by a single service instance without an exception.